The shared logging and global-state helper in com.google.gson.internal has a name, e_2, and members, e, f, u, n, p, b_3 and c, that say nothing about what they do. Every caller in the privacy sandbox, including the big-data upload task, the provider, the event listener and the entity factories, reads as cryptic calls. It is hard to tell a debug log from an error log, or the app context from the big-data database holder. The helper and its members should carry descriptive names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

In BigDataUploadTask.run, the code reads every BigDataEntity through a PaEntityDao built from the PaZipParser that sits in e_2.c. It logs the count with e_2.e, deletes all rows, and then tries each entity up to 3 times, with a 60-second sleep after each failure. The failure is logged with e_2.f, and the Context comes from e_2.b_3. The logic is fine. The problem is that nobody can tell from these names that e is a debug log, f is an error log, b_3 is the application context and c is the holder for the big-data database. The provider sets b_3 and c in onCreate, and the other callers use u, n and p for info, verbose and exception logging.

I am renaming the helper itself rather than wrapping it in a new facade. A wrapper would leave two names for the same thing, and the static fields would still be set under the old names. The rename touches the class and every call site. The provider assigns LogUtil.appContext and LogUtil.bigdataDatabase, and the upload task reads them, so both ends have to agree. The static-field assignments must stay the same: onCreate writes bigdataDatabase from ErrorLogger.trackerInstance before it hands the upload task to the single-thread executor, and nothing about that order may shift. The files not covered here also need a search for any remaining e_2 references.

Nothing about runtime behaviour changes. The existing behaviour still applies: all rows are deleted before they are sent, so entities still unsent after their retries are lost. A test should check that the log tags and messages stay the same, that the provider's assignments remain visible to the task, and that the project compiles with no e_2 references left.